Dialogs and activities override differently named setup hooks: initViews, initView, onInitView. Some size helpers such as dp and dp2px come from the app's own ext package. Every screen should use one consistent creation hook and the shared fastkit dimension helpers, so base classes stay uniform and duplicated helpers can go.

PetFurtherEducationDialog extends CloseDialog and sets up its list in an initViews override. It imports dp2px from the app's ext package. Elsewhere the same setup hook goes by initViews, initView or onInitView, depending on the base class. The base classes are moving to a single creation callback, onCreated. That is onCreated() for dialogs and onCreated(savedInstanceState) for activities. So every subclass override has to be renamed, or it will no longer compile against the base. I rename the override here to onCreated, and the body stays as it is. It still adapts the list using the dialog context. I also switch the dp2px import to com.mc.fastkit.ext.dp2px.

I still need to check that fastkit's dp2px has the same signature and return type as the old helper wherever this dialog calls it, since a float/int mismatch could shift layout sizes. Other dialogs that use dp also need the same import swap. A quick check should confirm that onCreated is still called once after the binding is inflated, so the adapter and layout manager are attached exactly as before.